The metro live board shows wrong arrival countdowns after the list redraws. Each time a row is bound, for example when scrolling it off and back on screen or when the adapter refreshes, the minutes since the source update are taken off the stored estimate again. So a train that is 5 minutes away can drop to 2, then lower, then to "not available yet", with no new data at all. Binding a row must not change the underlying live board item, so that every redraw shows the same countdown worked out from the source's reported minutes.

Right now, when ServiceStatus is 0, getView parses SrcUpdateTime into timeInMillis. It then writes EstimateTime minus the whole minutes elapsed since then back into liveboards.get(position).EstimateTime. For any other status it writes 0 into the same field. The rest of the method reads that field: the green or gray branch, the modulo-60 minute text and the -10 "not available yet" cutoff. The item is shared data, so the subtraction adds up over rebinds. ListView calls getView often, which makes the countdown fall much faster than real time.

The fix I want keeps the adjusted value in a local int, estimateTime, declared before the status check. It is set in both branches and used in the first and third conditions and in the text. The list items then keep the source's minutes, and each bind counts down from them afresh using the current calendar time. That is all the correction needs. Another option is to mark the item as already adjusted, but that adds state and would still be wrong once real time passes. The local variable is simpler and gives an answer that depends only on the current time.

Edge cases stay as they are. The hour check for the resting window is untouched, a non-zero status still counts as an estimate of 0, and a malformed SrcUpdateTime probably still throws as the comment warns. Other code that reads EstimateTime after binding may have relied on the changed value, so I need to check for that, though it probably does not. A test should bind the same position twice at a fixed time and check that the text is the same both times and that EstimateTime on the item is unchanged. It should also check that a status other than 0 leaves the item's EstimateTime untouched.